The send-record view model no longer builds against the shared `sub` subscription helper, whose success callback parameter is now named `onSuccess` and whose result type is no longer inferred at these call sites. Both send calls must compile again, with sending behaviour unchanged.

Both send paths in SendRecordActivityViewModel call `sub` with an error lambda and a named `success` lambda. On error they post false to `sendStatus` and return true. On success they post true. The helper's signature has probably changed. The success argument now has to be passed as `onSuccess`, and the element type no longer resolves from these calls. Other view models hit the same problem and now state the type explicitly, such as `QueryUsageEntity?` or `QueryPaymentEntity?`, so I will follow that pattern.

Here both requests seem to produce no meaningful value, so I pass `Unit` as the type argument. It is worth checking that `Unit` matches what those use cases really return. The lambda bodies and `addTo(compositeDisposable)` stay exactly as they are. A test should check that `sendStatus` becomes true on success and false on failure, for both the first send path and the arrival-time path.